The factory that builds the cache manager asks the dependency scope for a RequestQueue2 and casts to it, but the queue the app binds and the cache manager needs is RequestQueue. The factory should resolve the queue type that is actually bound, and should also compile.

MultiDependencyFactory pulls its dependencies from dependencyScope one at a time: AppScope, ImageLoader, then the request queue, then EventBus and the rest. As its own comment says, a missing or mistyped binding stops the chain at that step, so nothing after it is resolved. Right now the queue is requested under the RequestQueue2 key and cast to RequestQueue2. That does not match the RequestQueue type the cache manager expects, so the build probably fails at that step. AppScope is cast here too, but it lives in the common package and is not imported.

I will change the key and the cast together so they name RequestQueue, and I will import common.AppScope. I could instead register an extra binding for RequestQueue2, but that would keep two queue types alive for a single dependency. I will leave the local name requestQueue2 as it is. I still need to confirm that RequestQueue is bound in the relevant module and that no other code resolves RequestQueue2. A test should check two things. With a RequestQueue binding, the factory should hand that same instance through. Without it, resolution should fail before EventBus is requested.